The task reward progress view has no usable constructor: its only one is protected and passes a null context. Callers need to build it from a real context and the activity's reward data. When an activity has more than three tiers, each scroll should reveal the tiers beyond the visible ones.

Today the only way to build TaskRewardProgressView is the protected no-argument constructor, which calls the HorizontalScrollView constructor with a null context. That probably cannot produce a working view, so nothing can host the tier progress for an activity. I'll add a public constructor that takes a Context and a TaskRewardActivityBo, passes the context up, and stores the data in the existing activityBo field for later binding. I'll leave the protected constructor as it is.

For activities with more than three tiers, I want a fixed scroll step equal to the visible width: viewWidth minus edgePadding on both sides. I'll make it a static constant instead of reading getWidth() at scroll time, so the step does not depend on layout having run. For this to compile, viewWidth and edgePadding must be static. I still need to check where they are declared and how they are initialised. If they are set later in static initialisation order, the constant could be computed from zeros. A test should check that the new constructor keeps the activity data it is given, and that the scroll step equals viewWidth minus twice edgePadding.